The upload config has a flag named as if it turned uploading on. What it really records is whether the local event database holds no events, and a true value stops the report scheduler from sending. The misleading name invites misuse and makes the send guard hard to read. The flag should be named for what it means.

Right now UploadConfig keeps a volatile boolean isEnabled with synchronized isEnabled() and setEnabled(). Two of its writers set it from the event count. OldDataCleanTask and EventDatabase's delete path set it to count == 0 after deleting. EventDatabase's insert path sets it to false after storing an event. ReportScheduler.handleMessage returns early when it is true and logs its value. So "enabled" actually means "the database is empty, nothing to upload", which is close to the opposite of what the name suggests. I'll rename the field, getter and setter to dbEmpty, isDbEmpty and setDbEmpty. The parameter becomes "empty".

This is a pure rename. The default stays false and the synchronization stays as it is, so behaviour must not change. Every call site I know of must be updated: the cleanup task, the two EventDatabase spots and the scheduler's guard and log line. I should also search the project for any other callers. A test should pin down that inserting an event clears the flag, that deleting down to zero sets it, and that the scheduler skips sending while it is true.